The mini play bar in MiniPlayBar is pushed almost a full screen height above the bottom of its layout. It ends up off-screen or at the top instead of resting at the bottom of the page. It should sit at the bottom, just a hair above it, so users can see and tap it.

Right now the constructor reads ScreenUtil.getScreenHeight() and sets the container's RelativeLayout bottomMargin to that height minus dip2px(0.25f). The comment even says the margin is nearly the whole screen height. That is the cause. A bottom margin offsets the view upward from the bottom edge, so the bar is shoved almost a screen away from where it belongs. The value also varies with device height rather than being a fixed gap. I want only the small 0.25dp gap, converted to pixels, as the bottom margin, and I'll rewrite the comment to match.

This change leaves the ScreenUtil import unused in this class, so I'll drop it. Whether other layout rules, such as alignment to the parent bottom, are set elsewhere still needs a look. A test or manual check should pin down that bottomMargin equals dip2px(context, 0.25f) on screens of different heights. It should also confirm the bar is visible at the bottom and still responds to clicks on the container and the close button.